The session-status type that the connect, credentials and error-report continuations pass around is named c0_2, and its fields are single letters (b, d, g, h). So the connection-report step reads state.b, state.d and so on, and nobody can tell what is being reported without digging. The type and its fields should carry descriptive names throughout the app, and the reporting behaviour must stay exactly the same.

In the second case of ConnectContinuation, the request is cast to c0_2. When the task result is the boxed Boolean.TRUE, the step pulls the country from state.b, the credentials from state.d, the connection status from state.g and the client info from state.h. It then fires a ConnectionReportCallable on tracker.f without awaiting it. The cryptic names are the whole problem. They make it easy to pass the wrong field into the callable, whose argument order (status, country, credentials, client info) differs from the field order. I'm renaming the type to SessionStatus and using the fields sessionConfig, credentials, connectionStatus and clientInfo. The only alternative the code suggests is commenting each access, and that would not help the other call sites.

The rename has to happen everywhere the type appears. That covers ResultCallback, CredentialsCallback, TaskContinuation and VpnErrorNotifier. The nested builder becomes SessionStatus.Builder in CredentialsContinuation, SessionStateHandler and CaketubeStepFunction, where k0 also becomes SessionStatusSource. Other files probably still reference the old names and need a look. The TRUE identity check and the non-awaited dispatch stay as they are. A test should confirm that a boxed TRUE sends one report built from the right fields, and that false or null sends nothing.